The payment info card layout now includes a text view that carries the payment information message. Its view binding does not expose that view, so screens using the card cannot set or read the message through the binding. The binding should provide this view as a required field, and binding should fail clearly if the layout lacks it. Several other layouts need the same update.

Today, MakePaymentInfoLayoutBinding keeps the root MaterialCardView twice, as rootView and as card, because bind passes the root for both. It also keeps a RenlaVexTextView that bind finds with findChildViewById under the numeric id 2131363091. There is no field for the payment info message view. So a fragment that wants to fill that message has to do its own findViewById on the root, which goes around the binding. That is why I'm adding a public final TextView paymentInfoText. It needs a matching constructor parameter, and the constructor call in bind must pass it.

I look the new view up through R.id.paymentInfoText rather than a raw number. That means importing the app's R class and android.widget.TextView. I keep the same required-view pattern the rest of the binding uses: if the lookup returns null, throw a NullPointerException saying "Missing required view with ID: " plus the resource name. This check runs only after card and text are found. A layout missing the view fails at bind time, not later on first use.

The constructor signature changes, so any code that constructs this binding directly, outside bind, probably needs updating; I still need to check for such callers. The other bindings (the manage-cards host, apply-contact-info, add-expenses) get the same kind of additions.

A test should inflate the layout and check that paymentInfoText is not null. It should also bind a view tree without the new view and confirm that the NullPointerException names paymentInfoText.